In the guess history's joined tab, a user who has joined a guess sees the "No data" empty view over the list, even though their guesses have loaded. When there are results, the loaded list should show without the empty view, so users can actually see their history.

In showResult, a non-empty page ends with a state switch. If isError is set it calls showError(); otherwise it calls showEmpty(). The result is that every successful non-empty load ends in the empty state, and its "No data" view covers the rows. The comments make the same mistake the other way round: the one on the empty-result branch says it shows the content state, and the one on the final switch says it falls back to the empty view. Probably the two states got swapped at some point. The fix is to call showLoading() in the non-error path, since in this fragment that seems to be the state that reveals the list. I'll also correct both comments. I'm leaving the empty first-page branch as it is.

A Robolectric test should sign in a user and seed one joined guess. It should then open GuessHistoryActivity and wait until the RecyclerView has two items, a date header and the guess. Finally it should check that the container's text does not include cmm_no_data.